Several composables decide whether a remembered slot is still unset by comparing it against an unclear internal reference, a0.g.a_2.a. This makes the remember checks hard to read and ties them to an unclear name. They should compare against Compose's public empty-slot sentinel instead, with the same behaviour.

In TaskItemContent, the check that lazily creates the visibility state reads composer.rememberedValue() and compares it by identity to a0.g.a_2.a. Only when they match does it build y0.c_2.t(Boolean.FALSE) and store it with updateRememberedValue. The name a0.g.a_2.a says nothing about its role. The public API for "nothing remembered yet" is Composer.Companion.getEmpty(), so I switch to that and import androidx.compose.runtime.Composer. It is probably the same object, which keeps the identity comparison valid and the behaviour unchanged, but I still need to confirm that. Wrapping the check in a local helper would only hide the sentinel further, so I keep the comparison inline.

The same pattern needs the same replacement in DeleteDialogContent, ActionMenuContent, PriorityMenuContent (all four priority actions) and the two SoundPool slots in TaskComposables. In DeleteDialogContent, ActionMenuContent and PriorityMenuContent the `changed ||` short-circuit stays as it is. A test should pin that the visibility state starts false on first composition and that the same instance survives recomposition.